The favorite-forum screen and its sibling list screens switch their multi-state view using bare integers: 0 for content, 2 for failure, 3 for empty. A reader has to guess what each number means, and a typo would silently show the wrong panel. The state changes should name the state they select, and the screen should behave exactly as it does now.

Today MyFavoriteForumFragment calls mMsv.setState with literal ints. onRefreshFailure sets 2 when the presenter reports no cache success, then always shows a fail snackbar. onRefreshStart sets 0 under the same cache condition. dataEmpty sets 3 when mAdapter is null or has no items, and 0 otherwise. The numbers carry meaning only through the comments. The MultiStateLayout widget in com.dorrorel.lib.widgets.layout exposes STATE_CONTENT, STATE_FAILURE and STATE_EMPTY, so I can use those constants instead. I should still confirm that they hold 0, 2 and 3, so that behaviour stays identical.

I could define private constants in each fragment. That would copy the mapping into many places, and the copies could drift from the widget. Referencing the widget's own constants keeps one source of truth. I am importing MultiStateLayout into this file. The same replacement applies across the other favorite, message, history-notify and coin-detail fragments, and every bare setState call in them has to go, or the codebase stays half-converted. The conditions themselves are left as they are: the cache check and the null-adapter guard in dataEmpty. A compile check plus a quick pass over failure, refresh-start and empty-list paths should be enough to pin down that the same panels still appear.